When the teacher cancels an oral reading exercise while a student is still reading, the reading popups close, but the student's microphone stays in whatever state the reading put it in. It only comes back when the student commits or the time runs out. The microphone should return to its previous state whenever the exercise ends, including when it is cancelled, so the student can keep speaking in class.

Today the handler that reacts to the reading message closes all oral popups when the message is not a publish (the cancel case). It does nothing about audio there. Only `commit(boolean timeout)` checks `isOpenAudio`, calls `onAudioChange()` on the `BaseClassRoomActivity` to switch the microphone back, and then clears the flag. So if the teacher withdraws the exercise before the student commits, `isOpenAudio` stays true and the microphone stays toggled. A later commit from another run could then also toggle it the wrong way, because the flag is stale.

I'll move the toggle-and-clear into one small private helper and call it from `commit` and from the non-publish branch, before `closeAllORalPop()`. I won't copy the two lines inline, because the restore logic should live in one place. Clearing the flag inside the helper makes it idempotent: a cancel after a commit, or two cancels in a row, won't flip the microphone twice. The activity type check stays in place. A test should cover a started reading that is then cancelled: the microphone should be restored once, and a later cancel or commit should not toggle it again.